When a line fails, the player jumps to the next line again and again, often before the failed line has had a chance to recover. The user barely sees the "播放失败，点击重试" error and can skip past several lines at once. A retry should move on at most once every few seconds. Separately, choosing a playback speed changes the video but not the danmaku, so comments fall out of step with the picture.

Right now `retry()` in PlayerController bumps `lineIndex` and calls `startPlay(playerPos, true)` on every call. If error callbacks or taps arrive close together, probably from the error view and whatever else triggers a retry, lines get burned through with no pause. I'll record when the last switch happened and ignore any call that comes less than 3000 ms after it. I'll use `SystemClock.uptimeMillis()` because it is monotonic and wall-clock changes won't affect it. I'll start the stored time at -3000 so the very first retry is never blocked, even when uptime is still close to zero, as it can be under a test clock. The test should play a broken episode and wait until the error is visible. It should then show that 2000 ms later the URL and the visible error are unchanged, and that after another 1100 ms the URL has changed.

For speed, the speed button gives PlayerPowerHandler only the `context` and the `videoView`, and the handler sets `videoView.speed` directly. I'll also pass `controlWrapper` and set the speed through it, so the change probably reaches the video and the danmaku controller together. The test should check that the `DanmakuControllerView` speed becomes 2f along with the player's.